The music request functions (upload count, upload, and fetch music infos) do not use the project's shared Kotlin protobuf-over-coroutine helpers. They rely on older local helpers with their own parameter names. The upload call even uses a different callback type from its two siblings. They also read the failure code through an older field name. The file should use the shared coroutine callback and the shared "data or default" result helper, consistently for all three calls. Behaviour must stay the same: nullable results on failure, -12348 when sending fails, and failure codes passed through unchanged.

Each of the three functions builds a request, gets a uri from `uriProvider`, and suspends in `suspendCoroutine` until a callback resumes it with a `NetworkResult`. `pcsGetUploadMusicCount` and `pcsGetMusicInfos` wrap that in `getOrDefault`, so any failure collapses to a null return. The comment says this includes -12348. Both pass a `PbCoroutineCallback` with `action` and `tag` arguments, and that class is not imported, so it probably resolves to something local to this package. `pcsUploadMusic` uses a `SendCallback` with the same argument shape. Afterwards it maps the result, keeping only `musicId` on success and rebuilding the failure from `it.errorCode`.

The problem is drift from the shared helpers. The shared `PbCoroutineCallback` in `com.yy.huanju.kotlinex` takes `rpcName` and `logTag`, not `action` and `tag`. The shared result helper is `getDataOrDefault` in the `result` package. The failure case is reached through `error`. Mixing a package-local callback with `SendCallback` also means the upload path may log or resume differently from the other two, for no reason I can find.

I'll import the shared callback and `getDataOrDefault` and use them for all three calls. I won't patch the local helpers to match the new names. Keeping local copies would leave two implementations of the same resume logic to maintain, and the upload call would still be the odd one out. In the upload mapping, the failure branch passes `it.error` straight into a new `NetworkResult.Failure`. Whatever that field holds, code or wrapper, it reaches the caller without being read or changed. The existing comment promises exactly that.

The -12348 path needs care. When `sendPb` returns false, the function resumes the continuation itself. That is only correct if the shared callback never also resumes when the send was rejected. A continuation may resume only once, and a second resume would throw. I need to check that the shared callback behaves like the local one here. I also need to check that `getDataOrDefault` keeps the same contract as `getOrDefault`: return the data on success and the given default (null here) on any failure. After that, I should see whether the old local `PbCoroutineCallback`, `SendCallback` and `getOrDefault` still have other callers. If they don't, they can probably go in a later cleanup.

Tests should cover the following:
- A successful count request or music-infos request returns the response object.
- A failed count or music-infos request returns null, including when `sendPb` returns false.
- For `pcsUploadMusic`, success yields only the `musicId`.
- For `pcsUploadMusic`, a failure carries the same error it arrived with, and a rejected send yields -12348.
- A rejected send resumes exactly once and does not hang.